The web-page tests covering the custom menu pages, the legal-notice page from the settings, the numeric-edition login and the Twitter timeline work, but they read heavily. Assert imports are listed one by one, the menu-context enum is fully qualified at every call, and the credentials helper rebuilds the same context argument three times. The fake web view keeps the posted URL and body in two fields that are checked separately, and several comments repeat what the code already says. I want the same checks, written shorter and more directly, so the suite is easier to read and to extend alongside the other tests being tidied.

Right now the shadow web view records each postUrl call as a URL and a byte array. The numeric-edition test reads both fields, decodes the body with "UTF-8", and compares it to the expected form string. Because of that decoding call the method declares throws Exception. The openFromMenu helper takes a MenuManager.MenuContext and walks MenuManager.getMenu(host), with MenuElement written out as a fully qualified name inside the loop. Each test passes the enum fully qualified as well. The credentials helper calls ClassParameter.from(Context.class, context) once for every setter. None of this is wrong. It is just noise around the few lines that actually matter.

For the shadow, I plan to keep a single string made of url + "?" + the body. The numeric-edition test can then check the whole posted request in one assertEquals against the login URL with its query-style body attached. The body is URL-encoded form data (%40, %26, %3A, %2F), so it is plain ASCII. Building it with new String(data) in the default charset gives the same text as the explicit UTF-8 decode. That removes the checked exception, and the method no longer needs throws Exception. I choose one joined string over keeping two fields because the two values are only ever checked together, and a single expected literal shows the full request the page sends.

I will import MenuContext as a nested type. That makes CUSTOM_1, CUSTOM_2, NUMERIC_EDITION and TWITTER read simply. The outer MenuManager is then not imported, so the one getMenu call stays fully qualified, while MenuElement gets its own import. The individual Assert imports become a wildcard, matching the other test classes I am tidying at the same time. In credentials, I build the context ClassParameter once and reuse it for setLogin, setPassword and setHasAccessRights. The loaded helper opens the connection and asserts 200 in a single expression, and it gets a short doc comment saying it returns the URL the server has answered.

In the settings test I currently hold a nullable legal variable and click it after the loop. I would rather click inside the loop as soon as the title matches "Mentions légales". There is an edge case here. If no preference has that title, the old code failed with a null pointer on legal. The new code clicks nothing, so the failure moves to the next started activity being missing. The test fails either way, but the failure looks different. If two entries ever shared the title, both would be clicked. I think that is acceptable for a fixture we control.

Some comments become redundant, and I will drop or shorten them. The note that the screen is started after HomeActivity, which clears the screens above, can go, because the two getNextStartedActivity assertions already pin that order. The "only the test grants the rights" remark moves to an inline comment. The class comment is shortened to one line. Other test files in the suite are getting the same treatment, so the style stays consistent across them.

Everything the tests check stays pinned down: the custom pages load at their local URLs with a 200 response, the title "Infos pratiques" and the CUSTOM_1 menu context are set, the legal page loads with its title, and without access rights the edition redirects to AuthenticationActivity. With rights, it posts the exact encoded form to the login URL and starts no activity, and the Twitter screen shows a TweetTimelineListAdapter under the menu_twitter title. Only the wording changes, not the coverage.